The resource list row that shows "文件大小" crashes when a resource's size is empty, null, non-numeric, or larger than Integer.MAX_VALUE, because that parse is never caught. Large files are realistic, so one bad or big value takes down the list. Bad sizes should show as zero bytes, and big files should display properly.

Right now the size string goes through Integer.valueOf up to four times in the if/else chain, and nothing around it catches the exception. So an empty, null or non-numeric value throws. So does anything past Integer.MAX_VALUE, which is only about 2 GB of bytes. I'll parse it once into a long with Long.parseLong inside a try/catch and fall back to 0 on any failure, the same ignore-and-continue style as the try just above. Then every branch works off that one value. The B case appends the number directly rather than going through StringUtils.concat. The KB and M branches keep their integer division, so 1536 bytes still shows "1KB" and 3,000,000 still shows "2M".

For edge cases: a bad input lands in the first branch as "0B", and values beyond the long range also become 0. A negative value, if one ever appears, will print as negative bytes, as it probably did before. The existing 1024 * 1024 int constant can't overflow. Tests should cover empty, null, "abc", "1023", "1024", "1536", "3000000", and something over 2^31 such as "5000000000", which should give "4768M".